Cancelling tasks by id or by tag hands the store transaction to a class named `f_2`. That name says nothing about its job, which makes the cancel paths hard to read and review. The transaction class should get a descriptive name. Cancellation behaviour must not change.

CancelTaskIdsRunnable.doWork runs a transaction on taskManager.taskDataStore. The transaction is an `f_2` built from the store, the ids, the flag, the runnable itself, the task manager and the selector 4. After the transaction returns, doWork prunes pendingTasks once per id with removeIf and a DispatchPredicate. CancelTagRunnable uses the same class with the tag and selector 3. The name `f_2` is unclear, so readers have to open the class to see that it performs the cancel transaction. Renaming it to TaskCancelTransaction fixes that without touching how it behaves.

I am keeping the constructor arguments and the integer selectors exactly as they are. Splitting the class per cancel kind would change structure, and that is out of scope here. Besides both runnables, every other reference to the old name, and the class's own declaration, still needs to be checked and updated. A test should confirm two things for both runnables. First, the cancel still runs inside the transaction and pending tasks are removed only after it returns. Second, an empty id list leaves pendingTasks untouched.